Toast messages across the app go through several differently named helpers: showShortToast, showText, show with a string, and show with a resource id. The goal is one consistent helper set with the same default short duration everywhere, so call sites read alike and the toast behaviour can be kept in one place.

In JingCardFragment two places show a short toast. One is the location failure message that carries the error code for cases 2, 4 and 404. The other is the server's resMsg after a promotion apply, which is shown before the resCode == 0 check that reloads the cards. Both call ToastUtils.showShortToast. The same kind of toast is raised elsewhere through showText or show. Since I'm consolidating ToastUtils around showToast, showToastRes and the long variants, every caller of the old names has to move over. That includes this fragment.

Both of these calls pass a string, so showToast keeps the short duration and the same text. Its private helper also skips a null context or an empty message, so an empty resMsg probably just shows nothing. The rest of the flow stays as it is: the reload still depends only on resCode. I still need to search the project for any leftover callers of the old names.